In the item-click handler that opens the picture viewer, the sort call writes out fully qualified class names inline (java.util.Collections and the date comparator in the Utils package). That is inconsistent with the rest of the file. The code should use ordinary imports so it reads like the surrounding code, with no change in behaviour.

When an item is clicked, the handler copies mediasList into a new ArrayList and sorts the copy by date. It puts the index of the clicked item in that sorted list into the intent under the misspelled "postion" key, then starts the activity. The sort call spells out java.util.Collections and com.rentalin.app.Utils.VideoComparatorByDate in full. Every other dependency in the file comes in through the import block, so the inline names look out of place and make the line longer.

I'll add imports for java.util.Collections and the comparator next to the existing java.util and Utils imports, then shorten the call. I need to check that no other Collections or VideoComparatorByDate type is already imported here, which would clash. The work stays a pure cleanup: the sorted copy, the indexOf lookup, the extra key names and DeviceInfo all stay exactly as they are. The only useful check is that the file still compiles and that the viewer still opens on the clicked item.